The data binding implementation classes in the party and common modules refer to view ids through an import of `R$id`. That form is not the usual source reference to the generated `R` class's id constants and probably keeps these classes from compiling reliably. They should use the module's ordinary `R` class.

Today each of these `*BindingImpl` classes imports `com.lorrevik.android.party.R$id` or `com.lorrevik.android.common.R$id`. Its static block then fills `sViewsWithIds` with calls like `put(R$id.button_reservation, 8)`. The `$` spelling is the binary name of the nested `id` class, and Java source normally reaches that class as `R.id`. It is unclear why the `$` form is used here. I will import the module's `R` and write `R.id.x`. I could import `R.id` itself and write bare `id.x`, but a bare `id` reads poorly and can clash with local names, so qualifying through `R` is clearer.

Each file must keep its own package's `R`: party classes import the party `R`, and common classes import the common `R`. The slot numbers, such as 6 to 8 here, must stay exactly as they are, because `mapBindings` relies on them. I still need to search the rest of the project for other `R$id` uses. A test should build both modules, inflate these layouts, and check that the id-mapped fields, such as the reservation button and guideline, are non-null.